In the report dialog, the text field's placeholder and the error icon never appear, even when the field is empty or marked as an error. The title and subtitle colours also rely on theme text entries that should be replaced with plain white in dark mode and black in light mode. The dialog should show its hint and error state and render its text in those colours.

In ReportDialogContent, the placeholder and trailingIcon slots call ReportTextContent(isError, isDarkTheme) and ErrorIconContent(isError). These look like function-object classes, similar to RemoteListItemContent implementing FourArgFunction, so the call probably only constructs an object and drops it. Nothing gets composed into either slot. The fix is to invoke each object with currentComposer and 0, the same pattern the neighbouring screens use. I could turn both into plain @Composable functions instead, but that means reworking their other callers, and invoking them matches how ThemedScreen, SurfaceContent and ExitAppDialog are composed elsewhere. For the title and subtitle I'm replacing DarkThemeText and LightThemeText with ColorPalette.white and ColorPalette.black. Other palette references, like borderLight and borderDark in RoomOptionRow, are being remapped as well, so the text-specific entries probably need a look too.

A test should check three things. First, with an empty field the placeholder from ReportTextContent renders. Second, when isError.value is true the error icon appears in the trailing slot. Third, the title and subtitle use white when isDarkTheme is true and black otherwise. The isError state is still passed as the same MutableState, so the icon should follow its changes.